The engine and chassis number dialog wires its submit and close buttons with anonymous lambdas written inline where the dialog is built. Those handlers cannot be reached or exercised on their own, and they do not follow the shared click-listener routing that other dialogs and screens in the app are moving to. I want both actions to become named handlers on the dialog object, dispatched through the common listener classes. What users see must not change: same validation, same order of dismissal and callback.

Right now the submit button's lambda reads edtengine and edtchachis as strings. If either is empty it does nothing, so the dialog stays open. If both are filled it calls cancledialogue() first and then itemclick(engineNumber, chassisNumber). The order matters, as the existing comment says: a dialog opened from the callback must not be the one that gets cancelled. The close button's lambda calls cancledialogue() and then the caller's closeDialog. All of this lives in closures inside the builder's apply block, so nothing outside can call it.

I'll lift each body into a @JvmStatic function on the object. onSubmitClicked takes the binding, itemclick and the View. onCloseClicked takes closeDialog and the View. The listeners get set to DialogClickListener(binding, itemclick, 1) and LoginRenewClickListener(closeDialog, 3). That matches how EncourageIssueDialog and RcVerificationActivity are being reworked, with a shared listener carrying the captured values plus an integer selector. I'd rather not keep the lambdas and just call the new functions from them, because the point is to go through the common routers. I still need to check that DialogClickListener maps selector 1 to this onSubmitClicked, and LoginRenewClickListener maps 3 to this onCloseClicked. Both listener classes look shared, so a wrong selector would quietly run another dialog's handler. The View parameter goes unused, but it keeps the signature in line with the other handlers. This file probably needs the android.view.View import too.

The bodies move over word for word, so the edge cases stay the same. A test should check that an empty engine or chassis field leaves the dialog showing and never calls itemclick. With both fields filled, it should check that the dialog is cancelled before itemclick receives the exact strings. For close, it should check that cancledialogue runs and then closeDialog is called once.